When a user scans a code from the web page, the app cannot fetch what it needs from the server. It gets no scan result with the task code's target catalog, position and scan method, no per-user catalog resources for a task code, and no evaluation type or follow-read target for an evaluation code. These are needed to open the right task list or evaluation screen.

Today the Retrofit interface ends at levelReportDetail. It has no call that returns the richer scan payload for a web-page scan: type, key, targetKey, taskPlaceKey and scanType. It also has none for the task-code resources of a catalog, where each item carries the user's current and next catalog, and none for an evaluation code's type and eventFollowKey. The presenter needs typed Singles for these so it can feed TasklistActivity and the evaluation flow. There is already a getResourcesByCatalog that returns BookDetail for textbooks, and getEvalByScan2 exists too. I add suffixed "1" methods rather than changing those, so the textbook callers keep their return types.

The three endpoints are scan/getDataByScan (a POST with a body map) and two GETs with query parameters, scan/getResourcesByCatalog and scan/getEvalByScanKey. The resource list and the eval body may be absent. The presenter wrappers use subs and pass a nullable result on. A test should check that each call hits the right path with the right query keys: catalogKey and gradeKey for the resource list, and key for the eval. It should also check that an empty body reaches onNext as null.